The method on World that advances the simulation by one frame is named drawOverlay. In fact it runs the physics: it moves the bodies and awake balls in sub-steps, then applies friction. The name makes the game loop and the rules tests read as if they draw something. Give the method a name that says it advances the table one step. Update the callers and the comments that describe the loop, so code and tests say what actually happens.

World.drawOverlay increments frame, clears pairs and then, per its own doc comment, runs the bodies and then the awake balls' motion in sub-steps short enough that no ball passes through another ball or a cushion, then friction. None of that is drawing. The tick code in the other file calls table.drawOverlay() only when the game is not paused, no pause image is up and no countdown is running. The comments there call this "the overlay is drawn" and say "overlays return" after the countdown. Both descriptions are wrong about what is really going on.

I'm renaming the method to step, which matches the "Runs one step" wording in its doc comment. A rename fits better than a new wrapper alongside the old name, because a misleading alias would stay around. I'll fix the tick code's call and rewrite its two comments to say the table steps and play resumes. The behaviour and the guard conditions stay exactly the same. Other callers of drawOverlay probably exist elsewhere, so I'll search the whole project so that nothing is left calling a method that no longer exists.

WorldRulesTest calls drawOverlay in several places. These include the 1000-step wandering check, the head-on collision check, the cushion bounce loop, the powerBoost speed cap, and the case where a ball set at x=1 gets pushed to x=8. Each of those calls becomes step(). Every assertion stays unchanged, since the method body is not touched, and the tests still pin down the same physics results after the rename.